Several test classes each carry their own copy of the "launch, accept the privacy terms, log in by password, wait for home" sequence, and some also carry their own toast reader. The copies drift apart: some settle afterwards and some do not. Tests should share one sign-in path so they behave the same and stay easy to maintain.

Today `openMessagesTab` in MessagesTest clears every member's token and then repeats the whole login by hand. It calls `launch`, taps `ab_agreement_agree` if a window is open, waits for `LoginActivity`, fills `et_phone` and `et_pwd`, checks `cb_privacy`, taps `btn_login_pwd` and waits for `HomeActivity`. HomeDevicesTest has a private `signIn` with the same steps plus a 500 ms settle. I am moving that sequence into AppTestBase as `signInByPassword(JsonObject)` and keeping the trailing settle, so every caller ends in the same state. I put it on the base class because both tests already extend it. After this, MessagesTest no longer needs its imports of `HomeActivity` and `LoginActivity`.

The tab switch still happens after sign-in, so it now runs after an extra settle. That should be harmless, but it is worth a look. I am also moving the per-class toast readers into the base class. The shared `toast()` returns null when no toast has been shown yet, where the old copies returned "". So callers such as the DeviceSettingsTest mirror check need a null guard. The messages tests should still pass unchanged, which confirms the shared sign-in reaches home as before.